The native-language list in the first setup step shows only language names, with no flags. It should show each language's flag, the same way other language lists in the app are expected to, so that users can spot their language at a glance.

Right now PickLanguageActivity builds its LanguageAdapter from just the context, the languages array and itself as the listener, so every row shows only a name. The adapter's constructor is changing elsewhere. It now takes a boolean, the names as a List, and a parallel list of flag drawable ids, probably so one adapter can serve both the setup screen and the language fragments. I pass false for the boolean. I am assuming it is a mode switch that this screen does not want, but I should confirm what it controls before relying on that.

For the flags I map each entry of localesMain to the matching entry in appInfoList by locale and take its flag. I do not keep a separate flag array on this screen, because that array could drift out of step with the locales. If a locale has no match, I fall back to 0, which probably means the row gets no image. The adapter has to tolerate that. A test should check that the flag list has the same length and order as languages, and that a tapped position still sends localesMain[position] on to the accent screen.